The favourites API methods have names that say nothing about what they do. The check for whether a drama is a favourite is called isWatched, adding a favourite is isLocked, and removing one is isSubscribed. Anyone reading the repository or the API interface has to guess what each call does, and the add/remove pair is easy to mix up. The favourites calls should be named after what they actually do.

In the DramaApi interface the doc comments already say what each method does, but the names don't match them. isWatched returns whether the drama is in the favourites, and DramaApiImpl maps it from checkFavorite's isFavoriteDrama. isLocked adds the drama, since it calls api.addFavorite and defaults to true. isSubscribed removes it through api.deleteFavorite. In FavoriteRepositoryImpl the effect is that addFavorite calls isLocked and deleteFavorite calls isSubscribed. Both then name the emitted flag isSubscribed inside map, so the add and delete paths read the same and a swap between them would be hard to spot. I rename the three methods to isFavorite, addFavorite and deleteFavorite. These match the service calls underneath and the repository's own method names, so I don't need wrapper aliases or extra comments.

The repository lambdas also get honest parameter names, added and removed. Behaviour stays the same. A local DramaRecord is inserted only when the add call returns true. The delete path still emits true even when no local row matched. The flag is passed through unchanged. The interface, its implementation and every caller have to move together, so any other implementers or mocks of DramaApi still need a look. Tests should check that fetchFavoriteStatus, addFavorite and deleteFavorite each hit the matching API method. They should also check that the local insert or delete happens only on a true result and that the flag is emitted as-is.